The keyboard tools' alignment sub-item still depends on project-local helpers: a custom flow-to-state collector and an alignment listener type whose callback the alignment toolbar no longer uses. The sub-item should collect the keyboard state through Compose's standard collector and register with the toolbar through its current callback interface. It must keep forwarding each chosen alignment to the keyboard tools' listener, so alignment changes still reach the host.

Right now the alignment sub-item reads the current KeyboardToolsState by calling StateCollectionKt.collectAsState on tools.getKeyboardState(). It then passes state.getTextAlignment() to AlignmentToolbar together with an anonymous AlignmentSelectionListener. That listener's onAlignmentSelected forwards the chosen alignment to ElbeliaKeyboardTools.Listener.onAlignmentChanged when a listener is set. The colour and font-size sub-items use the same custom collector, so I'm moving all three to androidx.compose.runtime.SnapshotStateKt.collectAsState. The argument list stays as it is: the flow, a null context, the composer, and the flags 8 and 1. A new value from the flow should still trigger recomposition, as the existing comment says. I'm not writing a thin wrapper around the old helper, because that would keep the project-local indirection in place.

For the toolbar, the anonymous class becomes an AlignmentCallback and overrides onAlignmentChanged instead of onAlignmentSelected. The body stays the same, including the null check on the listener, so nothing is forwarded when no host listener is attached. I still need to check that AlignmentToolbar.AlignmentToolbar's parameter now takes AlignmentCallback, and that no other code implements the old interface. A test should confirm two things: selecting an alignment calls the host listener's onAlignmentChanged with that exact value, and emitting a new KeyboardToolsState updates the alignment shown in the toolbar.